The back button in the app's main screen isn't covered by any test. Pressing back should step back through the page's history while there is somewhere to return to, and only close the app once the history is exhausted. A regression here would either trap users or quit unexpectedly.

MainActivity holds a WebView in its web field, and the existing launch test only checks that logo is null and that the startup, icon, notification and launcher drawables decode. Nothing exercises back navigation, so if onBackPressed stopped consulting the WebView's history, or finished the activity unconditionally, no test would catch it. Only a test changes here. I still need to look at MainActivity to confirm it overrides onBackPressed this way, because the new test assumes it.

I'll reuse Page.launch() to get the activity and drive the WebView through Robolectric's shadow. With canGoBack set to true, one back press should record exactly one goBack invocation and leave the activity running. Then I flip canGoBack to false and press back again, and the activity should be finishing. Checking the invocation count pins down that back isn't handled twice. Running both steps in one test covers the switch from in-page navigation to leaving the app. This needs assertTrue and assertFalse imported.